The cursor's directional-move code in Cursor uses terse local names such as from, bx and by. They make the nearest-node search hard to follow. The names should say what they hold, with no change to how the cursor moves, so later work on navigation is easier to review.

The method returns early when the cursor isn't movable or when both dr and dc are zero. It then scans the 60 grid nodes and skips any with type -1. For each node it computes a signed distance along the requested direction and keeps only those with positive distance. Those it scores by that distance times 1000 plus the horizontal screen offset from the cursor's current screen position. The best-scoring node's coordinates go into bx and by, and moveTo is called if best dropped below 99999. The logic is fine. Only the names hide intent: from is a screen X, and bx/by are the winning node's cell coordinates. So I'll rename them fromX, bestX and bestY, and leave best, d and the sentinel alone.

This is a pure rename inside one method, so nothing outside it needs to change. The sibling renames in other classes are the same kind of tidy-up. A regression test should pin the behaviour down. Moving right or left should pick the nearest column first, breaking ties by screen-X closeness. Vertical moves should only consider nodes in the same column. A direction with no candidate should leave the cursor where it is.